Loading a new sound onto a pad replaces the pad's MediaPlayer without ever releasing the previous one. Old players keep their native resources, and they build up as pads are reloaded. Every replaced player should be freed whether or not it was playing.

In each branch of PadSoundLoader2's run, I fetch the pad's current player through getMediaPlayer2, 3 or 4. If it is playing, I stop and reset it. Then I install a fresh MediaPlayer with the matching setter. A player that is not playing skips both steps, and nothing ever calls release on the old instance. Native decoder and audio resources therefore stay held until garbage collection, if they are freed at all. Repeated reloads can exhaust the limited pool of players.

The fix is to release the old player right after the optional stop/reset, guarded only by a null check so that idle players are also freed. I keep the existing isPlaying guard rather than calling stop unconditionally, because stop on a player in an invalid state throws. Release is valid in any state, so it needs no playing check. The comment in the first branch should be updated to say the player is always released. The same pattern appears for players 2, 3 and 4, so each branch needs the change. Other loaders or setters that replace players probably need the same look. A test should check that release is called once on the old player, both when it is playing and when it is idle, and that a null player causes no error.